The screen base classes and their subclasses use a different name for each lifecycle hook: onPrepareData/onInitViews/getMenuId in some places, onInit/onViewCreated, readArguments/setupActionBar, getLayoutResId or getTitleRes in others. This makes screens hard to read and to write. The browser activity should use the project's single, consistent set of hook names, and keep its current behaviour.

Today BrowserActivity overrides onPrepareData to read pageUrl and pageTitle from the intent, finishing and returning on each failure path. It overrides onInitViews to set up the title and web settings and then call webBrowser.loadUrl(normalizeUrl(pageUrl)). It overrides getMenuId to return R.layout.activity_browser. Across the project the same hooks go by different names in different screens, so the shared base activity is being moved to one vocabulary: initData, initViews and getToolbarResId. Every subclass has to follow, or its @Override stops compiling.

For this file I only rename. The bodies and the value getToolbarResId returns stay exactly as they are; the calls to super are renamed along with the hooks. The comment that says pageUrl comes from onPrepareData also has to name initData, because it records the order the code relies on: data is read before views, and normalizeUrl throws on a null URL. The base classes and the other activities and fragments are renamed in the same pass, and I still need to check that the base class calls the hooks in the same order as before. A test should confirm that a valid intent still loads the normalized URL and that a missing intent still finishes the activity before any load.